Logging across the ad SDK is inconsistent. Files import different Logger classes from several packages, and they call different method names for the same severity: `log`, `e`, `b`, `c`, `debug`, `info`, `error`. This makes it hard to control verbosity or collect errors in one place. The ad content classes, starting with AdContent, should log through the single shared logger, and their debug messages and error reports should go to its matching levels.

AdContent currently imports Logger from lib.sdk.log. It logs its lifecycle requests (requestSkip, requestClose, setView) with `Logger.log` and the failed startActivity fallback with `Logger.e`. Related classes such as MelsadexVideoView, VideoAdContent and VpaidWebView use other Logger classes and their own naming. Their messages therefore land in different sinks, and severity is inferred from names like `b` or `c` whose meaning is unclear. I'm moving every file to adserver.log.Logger. The plain trace calls map to `debug2`. The ActivityNotFoundException path in the URL-opening code maps to `reportError`, because it is a real failure even though we recover by calling openUrlInApp with the in-app browser. The message strings stay as they are, including the existing "requesClose" typo, so anyone grepping logs sees no change.

I'm swapping the import and the calls rather than adding an adapter over the old loggers. An adapter would keep the fragmented naming alive. The risk is in the mapping itself: each old call must go to a level that matches its intent, and `Logger.c` and `Logger.b` in other files need the same judgment. The old logger classes still need a look, to see whether anything else depends on them. A test should check that opening a URL with no handling activity still falls back to the in-app browser and records an error through the shared logger.